The coroutine error paths disagree on how they build the tag passed to handleError. One uses util.scopeTag, others use stackTraceOf, stackTraceText or scope.logTag. Error logs should be tagged the same way everywhere so they are easy to trace and compare.

Today showErrorDialog2 on AuthViewModel calls handleError(util.scopeTag(scope), throwable) in its catch-all branch. Other coroutines do the same job through stackTraceOf(), stackTraceText(coroutineScope) or scope.logTag(). I want one scope-based helper, tagOf(scope), used in every one of these places. I also want the one-time-key call in this function to use the shared name fetchOneTimeKey, which the rest of the renamed API probably expects. Both fetchOneTimeKey and tagOf must exist with matching signatures before this compiles, so I need to check that.

The control flow does not change. ErrorResponse still goes to its own branch, any other Throwable gets logged, and the finally block still calls showProgress(false) on every path. The prepaid auto-charge caller has a quirk: it passes this rather than an explicit scope, so I should confirm that this is the intended CoroutineScope there. A test should feed a non-ErrorResponse throwable into showErrorDialog2. It should check that handleError gets the tag tagOf produces for that scope and that progress is hidden afterwards.